The track-recovery map screen is only loosely wired together. It gets its view model, map fragment, dialogs and navigation through several small helper classes, and it never draws where the recovery vehicle or the user currently are. Other screens also have no simple way to open it for a given name and tracking id. The screen should open from one static entry point and host a map view. Once the map is ready, it should show and keep updating markers for the recovery vehicle and the user's TCU location for the current event. The dial and location-banner behaviour should keep working.

Right now `DrsaMapActivity` gets its view model through `by viewModels()` and injects a set of collaborators: an `ItemNavigator`, a `MapFragmentProvider`, a `ChargeRepo` and two `LocationObserver`s. Map setup goes through `mapFragment.getMapAsync(MapInitializer(this))`, and the container fragment comes from `getHostFragment()`. Observers for the view model's LiveData are separate classes: `DrsaMapChangeObserver` for the dial click, `SnackbarObserver` for permission and consent state, and `DrsaMapObserver` for an untyped `MutableLiveData<Any>` of navigation events. The event id goes straight into the view model through `setEventId`. None of this puts vehicle or user positions on the map, and the scattering makes the screen hard to follow.

I want the activity to work with the map directly. I'll inject `DrsaMapViewModel`, an `IMap`, and two `MarkerUpdater`s, one for the recovery vehicle and one for the user. Inside `iMap.init { }` I'll give both updaters the map, observe `recoveryVehicleLocation` and `userTcuLocation` with them, and add the disposable from `setupMapMarkers(eventId)` to `disposables`. The fragment transaction will then put `iMap.mapView()` into `mapContainer`. I'm wiring this inside the init callback, and not at creation time, so marker updaters never touch a map that isn't ready. The old `MapInitializer` indirection did the same job without exposing what happened.

Because `setupMapMarkers` needs the id, the activity now keeps `eventId` itself and assigns it from the intent extras in `onCreate`. That assignment happens inside the `with(drsaMapViewModel)` block, before `setupMap()` runs, so the lateinit is set before the init callback reads it. If the extra is missing, the `?: ""` fallback still gives a value, and the view model has to cope with an empty id. The dial click becomes a plain `Observer { dial(it) }`, so I need to make sure `dial` exists on the activity with a matching parameter type. The consent/permission state goes to `LocationBannerHandler` with `binding.rootLayout` and a navigation LiveData that is now typed as `Int`. I'm no longer observing that LiveData here, so I still need to check what reacts to the values the banner handler posts.

The view model and the two `MarkerUpdater` fields are now field-injected rather than scoped with `viewModels()`. That means the Hilt bindings have to supply a `DrsaMapViewModel`, and two distinct `MarkerUpdater` instances. The two fields share a type, so either the binding has to be unscoped or I need qualifiers. Otherwise both fields get the same object and one marker would overwrite the other. `ProUIFeature`, `ResourceProvider` and `LocationProvider` also need bindings. The permission result path switches to `drsaMapViewModel.checkDeviceLocationAuthorization()` and is otherwise unchanged.

The companion gains `startMap(context, name, trackingId)`, which hands off to `TrackRecoveryLauncher`, so callers have one entry point. The generated component's injection method is now called `bind`, so `DrsaMapContextListener` has to call `bind` instead of `injectActivity` when it injects the activity.

A test should check several things. Nothing is observed on the location LiveData until the map's init callback fires. After that, each location stream drives its own updater, and both updaters hold the same `IMap`. `setupMapMarkers` receives the event id from the intent extras, or an empty string when the extra is absent. Granting the location permission triggers `checkDeviceLocationAuthorization`. I'd also check that the marker disposable ends up in `disposables`, so it is released wherever the activity clears them.